On the find-password screen, once one request has produced a message, a later request that fails (for example with no network) can show that earlier message instead of its own reason. Each attempt should report its own outcome, such as "网络连接失败，请检查！", so users know what actually went wrong.

In FindPwdActivity the background task's doInBackground reads the e-mail, checks NetUtil.checkNet and records an exception in mReason. It never clears the msg field, so a message set by an earlier request probably survives into the next one. The method also ends with return true on the path that falls past the try/catch, which likely lets the result handling treat that run as successful and show the stale msg. I reset msg to null at the start of every run. I also make that final fall-through return false, so only an explicit success returns true. Clearing the field per request is simpler than tracking which request set it.

I still need to look at onPostExecute to confirm how it picks between msg, mReason and the network text. The test extends the existing flow. After the failure toast, it sends with the valid EMAIL and expects the "重设密码的邮件已发送到 … ，请查收" toast. Then it sets the shadow ConnectivityManager's active network to null, clicks again and expects "网络连接失败，请检查！" rather than the previous message.